In the dialog setup code of special_dialog, the local split pane is named splitPane1. The trailing "1" reads like a leftover from a form designer and suggests there are other panes when there is only one. Rename it to a plain, descriptive name to make the layout code easier to read, with no change in behaviour.

The setup method builds one SplitPane and sets its orientation to ORIENTATION_VERTICAL_BOTTOM_TOP. It puts the separator at 32 px, which reserves the bottom strip for the buttons, adds the pane to the window, and then adds controlsRow (styled "Default.BottomButtonRow") into it. The local is called splitPane1, but there is no second pane, so the numeral only adds noise. I'll rename it to splitPane. I'm not promoting it to a field, because nothing outside this method needs it. I'm also not renaming controlsRow, which already reads well.

The variable is local and appears only in this block. So the only edits are its declaration and its four uses: setOrientation, setSeparatorPosition, add to the window, and add of controlsRow. Orientation, separator extent, add order and style name all stay the same. A test can't tell the difference here. A successful compile, plus the dialog still showing the 32 px button row at the bottom, is enough.